The config editor test only checks toggling a boolean row and the resulting sync. It never exercises slider rows or the cycling rows on other tabs. Those controls should be covered so that dragging a numeric slider and cycling an entity choice are known to write the right config values.

Right now the test clicks a boolean in the editor, then checks two things: DATA_VERSION goes up, and the client's copy changes after the server's sync. It never touches a numeric control or a row on a second tab, so a broken slider mapping or tab switch would go unnoticed. I'll extend the same test method rather than write a new one, since the editor is already open and synced. I'll press the row-0 checkIntervalSeconds slider at (300, 66), drag it to x=400 and release. Then I'll assert the value clamps to 600, which should be its maximum.

Next I'll click the skirmish tab, which sits at x=43+3*68+5 on the tab row (probably the fourth tab). Clicking the right half of its first row should cycle forward, and I'll assert skirmishSideA becomes "minecraft:pillager". These pixel positions depend on the current layout, so I need to confirm them against the editor's geometry.